StarActivePage cannot be used by outside code in two ways it needs to be. It cannot be constructed without a parent ViewGroup. Callers also cannot reach the page's danmu comment holder or its comment input view. Both should be possible so the page can be hosted and driven from elsewhere.

Right now the constructor takes a non-null `group: ViewGroup` and passes it straight to `TitleBarController`. Any caller that has no parent container, or has only a nullable one, cannot create the page. `danmuController` and `commentInput` are private, so no other class can reach the danmu holder or the input view. I'll change the parameter to `ViewGroup?`. This only compiles if `TitleBarController` already takes a nullable group, so I need to check that. I also need to check that nothing else in this class dereferences `group` without a null guard.

For the two fields I'll drop `private` and keep them as nullable `var`s. Exposing the existing properties is simpler than writing accessor methods. Callers still have to handle null, because both fields stay null until the page sets them up. A test should build the page with a null group and confirm it doesn't crash. It should also read both properties before and after setup.